The ad-queue classes use different names for the same shared state. Depending on the class, the log prefix is logPrefix or logTag, the trace buffer is logBuffer or debugLog, the save flag is saveToFile or updated, and the parent queue is parent. Subclasses therefore fail to line up with the base fields. The wanted outcome is one naming scheme for these inherited fields across the ad-queue classes, so that subclasses use the base state and the code reads the same everywhere.

Right now AdDisplayController writes its constructed prefix into logPrefix. It also passes saveToFile as the save flag to AppLogger.infoAndSave, appends trace text to logBuffer, and falls back to this.parent.isReadyToShow() when it has no local loader. AdLoaderChain, which is probably an ancestor somewhere up the hierarchy, works with logTag, updated, traceBuffer and parentQueue. SplashAdLoader3 also moves onto logKey, logTag, updated and a field named dispatcher. Keeping two names for one concept invites drift: a subclass can fill in a prefix that the base logging never reads. My fix is to rename the usages to the base field names rather than add aliases or copy values between fields, since a duplicate field would just recreate the split.

The change is mechanical, so behaviour should stay the same if the base fields hold what the old ones held. That still needs a look. I need to check that the renamed fields really exist in the ancestors with compatible types, that parentQueue is the same reference parent used to hold, and that the save flag updated means what saveToFile meant. The other subclasses and the base classes that declare these fields have to move at the same time. A test should pin down that isReadyToShow still delegates to the parent queue when no loader is ready, and that the log prefix built in the constructor appears in the logged output.